The send logs of the chat-broadcast managers carry a tag that changes with each concrete manager, and it can even be blank. That makes send-done and error messages hard to filter and group. Every manager's sends should log under one stable, predictable tag.

Right now `send` in `MPCMBaseBroadcastMgr` passes `javaClass.simpleName` as the tag both to `MLog.info` and to `RxUtils.errorConsumer`. That name is the runtime subclass's simple name, so each manager logs under a different tag. For an anonymous subclass, `simpleName` is an empty string, which leaves the line with no usable tag at all. It is also a reflective call made on every send.

I'd rather use a fixed tag held as a private constant in a companion object, the same pattern the other classes use with their own `TAG` constants. Using the name of the base class keeps filtering simple. We lose the subclass name in the tag, but the message still includes `$data`, which probably shows what was sent. A check should confirm that both the success log and the error consumer now use the constant tag.